The logging destination API passes each log entry's content as four parameters named s1, s2, s3 and s4. Nothing in the names says which is the message, the detail, the source or the location. Anyone writing a new destination or a custom WriterLogger has to find the abstract method's javadoc to learn the order, and the implementations are hard to read and easy to get wrong, for example by swapping source and location. The parameters should carry names that describe their role, consistently across the abstract destination, the writer-based destination, its formatters and the other implementations. Behaviour must not change.

Today LoggerDestination.writeLogEntry takes logSession, msTime and severity, then four parameters called s1 through s4. Their meaning lives only in the javadoc: s1 is the message and may be null, s2 is the detail (a Throwable, String, Collection or null), s3 is the source object, and s4 is the location, a Class or a String. WriterLoggerDestination repeats the same opaque names in three places: its own writeLogEntry, the nested WriterLogger interface, and the two stock formatters CONCISE_WRITER_LOGGER and VERBOSE_WRITER_LOGGER. Reading the formatter bodies, you cannot tell at a glance that the concise form prints s3 as a prefix, or that the verbose form labels s3 "Source" and s4 "Location". The meaning has to be rebuilt each time.

The cause is simply naming. I plan to rename the four parameters everywhere to message, detail, source and location, which match the javadoc. One alternative would be to wrap the four values in a small entry object. That would change the signature every implementation overrides and force edits beyond a rename, so it is more than this problem needs. Adding clearer javadoc alone would leave the method bodies as hard to read as they are now. Parameter names are not part of Java's override or binary contract. Because of that, the rename is source-compatible for callers and for subclasses that keep their old names, and it needs no change to call sites.

Behaviour must stay identical. The concise logger still writes two newlines and then either a single space or the source followed by ": ". It writes the message if it is not null and returns early when detail is null. Otherwise it writes a Throwable's stack trace, each item of a Collection, or detail.toString(), followed by a newline. The verbose logger keeps its field order and labels, prints "Details: " with the detail, and adds the stack trace for a Throwable. I have to rename consistently inside each body so that no reference to an old name survives or points at the wrong value. In particular, source and location must not get crossed in the verbose output. The forwarding call in WriterLoggerDestination.writeLogEntry has to pass the arguments in the same order as before.

Beyond this file, I update the abstract method and its @param tags in LoggerDestination so the docs describe the new names. I also update AppPaneStatusLogDestination, which stores message, detail and source into appPane, and the test destination in LoggerTest, which records the entry as a colon-joined string. Any other LoggerDestination or WriterLogger implementations in the project probably deserve the same rename for consistency, and I still need to search for them.

The existing test builds its entry string from severity, message, detail, source and location in that order, so it should keep passing unchanged. That pins down that argument order through the API is preserved. A worthwhile addition would check the text of both writer formatters with a source, a location, a message and each kind of detail: a Throwable, a Collection and a plain object. The check should confirm that source and location land under the right labels, and that a null detail stops output right after the message.